The course list, detail and banner screens no longer build, because the course response models now name their properties in PascalCase (Title, VideoPoster, KnowledgePoints, CreateTime and others). Every screen that reads these models needs to use the new names so course data shows again.

The row binding in TeacherCourseRecyclerView reads course.title, videoPoster, knowledgePoints and createTime. It uses them for the click toast, the poster image, the title, the catalog text and the update time. The model now exposes Title, VideoPoster, KnowledgePoints and CreateTime, probably to match the server's JSON keys, so these references no longer resolve. Adding lowercase aliases to the model is possible, but that would keep two names for every field. The sibling code already reads IsAudit and ID in this form. So I am renaming the references and leaving the model as it is.

The behaviour stays the same: cutString still trims KnowledgePoints, formatTime still formats CreateTime, and the listener is still replaced on every bind. The same rename has to happen in TeacherCourseCardView, StudentCourseFragment (including the banner's ImageUrl), StudentCourseDetailActivity and CourseDetailActivity. I will then search for any remaining lowercase uses. A test should confirm that a response using the server keys deserializes and fills the row views.